A guest who opens My Cart does not see the products they added on the product screen. The cart screen always asks the server for the cart, and for someone who is not signed in there is nothing there. Guests should see the cart stored on the device, with its products and total. Removing a product should update the list, the total and the cart count at once. Removing the last product should show the "No product added" message, as an empty server cart does. The cart screen's tests should cover a guest's cart as well.

When the cart activity starts, it runs init, setListner and setToolbar, then calls getCartData every time. That is the server path. The class already has a getLocalCartData method that reads the JSON stored on the device. It takes the first "cart" entry whose merchant_id matches the current merchant, fills the list, broadcasts the cart count and makes rlMain visible. The method exists but is never used when the screen opens, so a guest, whose user id is an empty string, gets the server call and sees nothing useful.

The fix at startup is to choose between the two by user id. When AppUtils.getUserId is empty, I load the local cart. Otherwise I keep getCartData. I am keying on the empty user id because other guest paths probably check the same value. A new flag would only duplicate that.

The remove handler has a guest branch that calls removeLocalCartData(position), sets result 100 and broadcasts REMOVE_CART. The stored JSON changes, but the on-screen list, the total and the count are not recalculated, so the screen shows stale data. I could patch the adapter and the total by hand. It is simpler and less error-prone to call getLocalCartData again right after the removal. Then the list, the total and the count are all rebuilt from the same stored data the product screen writes. I still need to check whether removeLocalCartData itself recalculates cartcount or sets the count in AppUtils, because the count the test reads has to match.

The edge case is a shop entry whose models array is now empty. The current doc comment says that when "cart" is empty the count becomes 0 and no "no data" text is shown. But an entry that still exists with zero models would go through the normal path and show rlMain with an empty list. So inside the matching branch, after the broadcast, I check modelArray.length() == 0. In that case I set txtNoData to "No product added", make it visible and hide rlMain. That matches what an empty server cart shows. The doc comment needs one more clause describing this case.

The test should use a guest. It sets the user id to "" and stores a cart with one merchant entry for merchant 101 holding two models. The first is a T-shirt at sale price 399 with quantity 2. The second is tea at 219 with quantity 1. It sets the count to 2 and starts the activity directly with Robolectric. The merchant id 101 has to match what the activity treats as the current merchant, which I need to confirm in the test setup.

The test checks that two rows appear and the total reads "₹ 1017.0". It then removes the first row and confirms the dialog. After that, one row should remain, named "Assam Tea 500g", the total should read "₹ 219.0", and the stored count should be 1. It removes the last row as well. Then txtNoData should be visible with "No product added", rlMain should be GONE, and the count should be 0. The test needs the Application, RuntimeEnvironment and AppUtils imports, and it reuses the existing text and confirm helpers and Shop.await.